The download task type is still named DownloadTask2 throughout the public API: callbacks, listeners, the manager, the thread generator and the tests. The "2" suffix is meaningless and confusing for anyone who uses these interfaces. The task type should simply be called DownloadTask everywhere it appears, with behaviour unchanged.

Today CallbackManager's dispatchFailed, dispatchFinished, dispatchProgress and dispatchSuccess all take DownloadTask2 or lists of it. They forward those objects to DownloadCallback and DownloadListener, whose signatures use the same type. This is purely a naming problem: the class works, but the suffix suggests a second or temporary version. I could add a subclass or an alias, but Java has no type aliases, and a subclass would leave two names in use. Renaming the class outright and updating every reference keeps one clear name.

The rename has to reach everything that names the type, or compilation breaks: the DownloadCallback and DownloadListener interfaces, EmptyDownloadListener, DownloadManager's task list and its methods, ThreadGenerator's createDownloadThreads and getMarkerFile, and the test's helpers and listener overrides. Other files may also refer to it and still need a look. Dispatch semantics stay as they are, including the callback running first on the dispatching thread and a null task skipping the callback in dispatchSuccess. The existing DownloadManagerTest checks, using the new name, should keep passing with the same event logs.